The splash screen requests the ByteDance native video ad using the bare numbers 1 and 2 for orientation. The call should use the SDK's named orientation values instead, so the intent stays readable and in step with what the SDK defines.

Right now the splash flow checks `portrait` and calls `fetchByteVideoAd` with `bytedanceNativePortraitId` plus a raw orientation argument: 1 when portrait, 2 otherwise. The comment just above explains that 1 means vertical and 2 means horizontal, but the call itself does not say so. It also relies on those numbers matching what the ByteDance SDK expects. I want to pass the SDK's own orientation constants, `TTAdConstant.VERTICAL` and `TTAdConstant.HORIZONTAL`. The code then states its intent directly and follows the SDK if its values ever change.

Behaviour should stay the same, provided these constants really equal 1 and 2. I still need to check that in the SDK. I also need to confirm that `TTAdConstant` is already imported in this file. If it isn't, the import has to be added.

The branch structure, the ad id and the comment all stay as they are. The comment still reads correctly next to the named constants. A useful test would check that the portrait and landscape paths pass the vertical and horizontal orientation to `fetchByteVideoAd` respectively.